In the Exercise class, the image getters for the detail image, preview image and gallery images one to five each carry their own copy of the same block. When the held original exercise lacks the image, that block creates an ExerciseManager, looks the original up by id, and swaps it in if found. Seven copies of identical logic are hard to maintain, and a fix to one copy can easily miss the others. I want this reload behaviour defined once and shared by all these getters, with no change in what any getter returns.

Each image getter in Exercise works the same way. If the exercise has its own image field set, for example detailImage or galleryImage3, the getter returns it. Otherwise it checks whether originalExercise has that image. If not, it builds a new ExerciseManager, calls getById with originalExercise.getId(), and replaces originalExercise with the result when the result is non-null. It then returns the corresponding image from originalExercise. This pattern appears verbatim in getDetailImage, getGalleryImage1 through getGalleryImage5, and getPreviewImage. The only thing that differs between the copies is which image accessor gets checked and returned.

The problem is plain duplication, not a behaviour bug. The part that repeats is the reload itself: build the manager, fetch by id, replace on non-null. So I will pull that into one private, no-argument helper in Exercise and call it from each getter inside the existing null check.

I could go further and make one generic getter that takes the image accessor as a function, which would also fold in the field check and the fallback. That would mean passing method references for both the local field and the original's getter, and it would hide the simple, readable shape each getter has now. Keeping the condition and the return in each getter and sharing only the reload is the smaller step. It also leaves every public signature untouched.

The edge cases stay as they are. If getById returns null, the held originalExercise is kept, exactly as before. If the reloaded original still lacks the image, the getter returns null from it, as it did. The helper assigns to the instance field originalExercise, so the replacement still persists for later calls, just as the inline assignment did. A new ExerciseManager is still created per reload, so I am not changing lifecycle or caching. The code also still assumes originalExercise is non-null on these paths. Whether that always holds is worth a look elsewhere, but this refactor does not change it. No other files need to change, because the helper is private.

Tests should pin down the unchanged behaviour for each of the seven getters. The getter returns the local field when it is set, without reloading. When the original's image is null and getById returns an exercise that has it, the getter returns the reloaded image, and originalExercise is replaced. When getById returns null, the getter returns null and keeps the old original. Since ExerciseManager is constructed directly, such tests probably need a test database or some way to stub the manager's lookups.